FeatureNotice builds its notice map and picks the notice key through helpers with cryptic names (c0.g, i.j_2.a, t.K). This is hard to read and may not resolve against the standard Kotlin library. These calls should use readable standard Kotlin library equivalents, with the same behavior.

Today noticeMap is built by passing pairs made with i.j_2.a to c0.g. It maps 0 to NoticeType.NONE and 1 to NoticeType.FEATURE_MOVED. scheduleNotice then calls t.K on the key set and hands the resulting Integer to FeatureNoticeTask through AppHelper.instance.postDelayed with 1200L. The names say nothing about intent. From the usage, they are probably "map of pairs", "pair" and "largest element". The same file already uses kotlin.Unit and kotlin.jvm.functions.Function0, so the natural fix is to keep using the Kotlin standard library: MapsKt.mapOf, TuplesKt.to and CollectionsKt.maxOrNull. I prefer this to hand-building a HashMap, which would be less consistent with the rest of the file.

maxOrNull returns null on an empty set. The result is stored in a boxed Integer, so that case stays representable. The map here is fixed with two entries, so the key passed should be 1. Other files use the same pattern, including single-pair maps and Unit.a, and need the same swap. A test should check that noticeMap holds exactly those two entries and that scheduleNotice schedules the task with key 1.